The profile screen reached by route shows only the best name, the NIP-05 address and the about text, with no avatar. Users expect to see the person's picture, with the usual live ring, at the top of a profile so it is recognisable like elsewhere in the app.

Right now ProfileRouteScreen builds a scrolling Column from the FeedProfile it looks up in nostrService.profiles. It shows bestName, or the start of the npub when there is no name, then the NIP-05 address and the about text. The file comment says the avatar was left out on purpose. StreamImageKt.ChannelAvatar needs LiveStatusEntryPoint from the registry, and ServiceRegistry2 does not implement it yet. So the gap is in the registry, not in the screen.

I make ServiceRegistry2 implement LiveStatusEntryPoint. Its liveStatusRepository() returns the blockedHostSync singleton cast to BlockedHostSync. That name is unclear for a live-status holder, but it is the type the entry point declares. Then I put ChannelAvatar at the top of the column at 72.dp, passing profile.picture, hex and bestName as the name. This way the profile reuses the shared avatar and its live ring instead of a plain image loader. A profile with no picture or no name still has to render, which ChannelAvatar probably handles through its name fallback, but that needs a look. A test should open a profile by route and check that the avatar composes without failing on the entry-point lookup.